The session store only persists values once something has explicitly called init(context) or getInstance(context). Code that reads or writes the session before that, such as the access token, logged-in email or flags, silently works against memory only, so data is lost or reads come back empty. The store should open the application's "session" preferences on first use by itself, and still fall back to memory when there is no application, for example in plain JVM tests.

Today PreferenceStore keeps a static map and writes through to the "session" SharedPreferences only after init or getInstance has been given a context. put and get go straight to the map, so any caller that runs before that setup sees an empty store and its writes never reach disk. The project already has AppContextHolder, which supplies the application context. So instead of making every caller pass a context, I make the store open itself lazily. A private open() returns at once if prefs is already set; otherwise it calls getInstance with AppContextHolder.getAppContext(). I call open() at the start of put and get, and the typed getters such as getBoolean go through get, so they are covered too.

Edge case: with no application, as on a plain JVM, the holder or getInstance probably throws. I catch RuntimeException and keep the in-memory behaviour, and the class comment should say so. Since prefs stays null, open() tries again on each call, which is cheap enough. Both callers are synchronized, so the lazy open does not race. A test should check that put/get work in memory without an application. It should also check that on a device, a value put without an explicit init is stored in the session preferences.